A public aunt, meaning one added as public rather than assigned to a teacher, appears today in the 我的阿姨 ("my aunts") list of the aunt tab. That list should only hold aunts that belong to the signed-in teacher. A public aunt belongs to no teacher, so it should be left out of 我的阿姨 and still be reachable through the all-aunts page. From there, status and pin (置顶) changes made on its résumé should show up correctly.

Right now the résumé test adds a public aunt with addAunt(name, …, true) and opens its CurriculumVitaeActivity from list 0 of the AuntsFragment. It then checks that pinning, the 面试中 status and the iv_top marker all show up at row 0 of that first list. So the test depends on a public aunt being listed under 我的阿姨. That is the wrong behaviour: a public aunt has no owning teacher, so the filter behind the first page should exclude it. Most of the fix probably lives in the list query or adapter code, and I still need to check exactly how ownership is decided there.

Once that filter is fixed, the test has to move to the all-aunts page. I'll first assert that rowOf(list(f, 0), name) is -1, so the exclusion is pinned down directly rather than just implied. Then I switch vp_pager to page 1 and open the résumé from list 1. The later pin checks also move to that list: the aunt reaches row 0 with status 面试中 and a visible iv_top, and after unpinning its row's iv_top goes GONE.

Before opening the résumé from list 1, I need the ViewPager switch, because list 1 may not be laid out until its page is selected. The teacher-login section that follows depends on the company-list permission gate, not on which list the aunt is in, so it should be unaffected. I still need to confirm that.